Several inbox coroutine tasks name their InboxDetailViewModel parameter and local variable "searchViewModel", and the balance refresh coroutine names its WalletViewModel "connectKeyViewModel". These names describe unrelated screens and mislead anyone reading the inbox pay, reject, prepare and detail code. The names should match the types they hold. Behaviour must not change.

In ConfirmInboxPayTask, the constructor takes an InboxDetailViewModel called searchViewModel and stores it in the viewModel field. The q method copies that field into a local, also called searchViewModel, and passes its getApplication() result to WalletRepository.confirmInboxPay. The same mismatch shows up in RejectInboxTask, PrepareInboxPayTask, EnsureIntentFromRelay, SetIntentIdCoroutine and PairingScreenLauncher. RefreshBalancesCoroutine has the same problem with connectKeyViewModel. The names probably got copied from other screens' tasks and were never updated. Nothing is functionally wrong, but readers end up hunting for a search screen that isn't involved.

I'll rename the parameters and locals to inboxDetailViewModel and walletViewModel. The public fields keep their names, viewModel and this$0, so callers and field accesses elsewhere stay untouched. I'm leaving the odd base types, such as Y4.i_2, alone because that would go beyond a naming cleanup. Since parameter and local names aren't visible outside the method, no call sites change. The only risk is missing one occurrence inside a method, and the compiler would catch that. No new test is needed. Existing pay, reject, prepare and refresh tests should pass unchanged, which confirms there is no behaviour difference.